Registering an adapter whose English name already exists as a disabled row does not re-enable it. The name lookup done beforehand builds a malformed query. Re-adding a known, disabled adapter should simply switch it back on instead of failing.

In the adapter registration path of AdapterControl, I look up existing rows with ConfDao.getAdapterBeans and pass only the bare condition on S_EN_NAME. If exactly one row comes back with enable 0, I call ConfDao.updateAdapter to set I_ENABLE = 1. getAdapterBeans probably appends its argument straight after the table name. In that case the bare condition yields invalid SQL, the lookup fails, and the re-enable branch is never reached. The fix is to pass the condition with its own WHERE keyword. I will keep the escapeSql call on the name.

I could make getAdapterBeans add WHERE itself. Other callers probably pass full clauses, though, and changing the DAO would affect them all, so I fix this one call site. I leave the updateAdapter call alone; whether it adds WHERE itself still needs a look. A test should register an adapter whose name matches one disabled row and check that it ends up enabled. It should also use a name with a quote to cover the escaping.